When I pick a city on the edit-address screen and the selection lacks a name or area value, the city field shows the literal text "null" in the address. Only the parts that actually have values should be joined into the displayed city text.

In the activity result handling, the code builds the city text with a StringBuilder. It already guards the province/city part with TextUtils.isEmpty. It then appends cityModel.getName() and cityModel.getAre() directly. StringBuilder.append turns a null String into the four characters "null", so a model missing either field leaks that word into etCity. The existing comment already admits this.

The fix follows the pattern already used for getProvinceCity: wrap each of the other two appends in the same TextUtils.isEmpty check. This also skips empty strings, which is harmless. I'm not touching the order or adding separators, so a fully populated selection produces the same text as today. If all three values are empty, the field is set to an empty string, which seems right. The stale comment goes away. A test should select a CityModel with a null area, and one with a null name, and assert the field contains no "null".